The game screen's receiver setup is cluttered with casts that do nothing. ACGame extends BaseActivity<ACGameVM>, yet every listener subscription in setReceivers, and each setGameResumed(false) call, first casts viewModel to ACGameVM. The IDE flags each of these as a redundant cast. Other game classes have the same kind of no-op cast. I want these casts gone so the screen reads plainly and the warnings stop hiding real problems. Every observer must keep the same behaviour and the same order.

ACGame is declared as BaseActivity<ACGameVM>. In setReceivers, each LiveData-style listener on the view model is still reached through ((ACGameVM) viewModel). That covers onScorePageCalledListener, onCloseDrawerListener, onUserListener, the room lock, friends, message, leave, join, pause and resume listeners, updateRoomListener, onInfoMessageListener, onTournamentNewTourListener, and the connect, disconnect, connection-error, reconnect, reconnecting and reconnect-failed listeners. The same cast wraps the setGameResumed(false) calls inside the leave-room handler and the two update-room timeout branches. Because the activity is parameterised with ACGameVM, the inherited viewModel field is probably already typed through that parameter. If so, each cast repeats a type the compiler already knows, and the IDE reports it as redundant.

The cause is most likely that these calls were written when the field was, or was treated as, a plain base view model type. They were never cleaned up after the generic parameter took over. That needs a quick check in BaseActivity: the field should be declared with the type parameter and not a raw base type. If it is, the ACGameVM members resolve on viewModel directly, and dropping the cast compiles without any other change.

I am removing the casts outright rather than adding a typed local at the top of setReceivers, and rather than suppressing the warning. A local would just be a second name for the same object. A suppression keeps the noise in the source and hides the warning category for anything genuinely suspicious later. Using viewModel directly matches how the generic base class is meant to be used, and it makes each subscription line about the listener, not the type.

Behaviour should not change at all. The observe calls keep the same lifecycle owner (this), the same order and the same lambdas. Each lambda keeps its tournament-flag filter, its isLeaveRoom guard, its isFinishing check, its messageTimer.removeCallbacksAndMessages call and its Crashlytics logging exactly as they are. At runtime the compiler still inserts whatever checkcast the erased generic needs, so removing the source cast does not weaken anything. A wrong type would already have failed at the field access. The one thing to be sure of is that no lambda relied on the cast to pick an overload or a member that exists only on a narrower type. Since every member used is on ACGameVM itself, that does not arise.

The same cleanup belongs in the neighbouring game code so the whole module is consistent. StoneView casts an int expression to int when computing leftLinePoint. GroupStonesAI casts section.getStones().get(0) to StoneModel in several places, where the list is probably already typed to StoneModel. Those go too, and I will scan the other activities built on BaseActivity for the same ((SomeVM) viewModel) pattern.

There is little new to test, because logic stays as it is. The build must compile cleanly with the redundant-cast inspection quiet for these files. Existing behaviour around the listeners should still hold. A leave-room event should still mark the room as left and call setGameResumed(false). An update-room timeout should still stop the message timer and pause the game. Connection events for the other mode (tournament versus normal) should still be ignored. For GroupStonesAI, the existing grouping cases, including the 13-to-1 wrap, should give identical groups.